The enum helpers `isLargeCar` and `isActiveBackRoad` on the car-type and charge-division enums are being turned from functions into read-only properties. Call sites here, such as the large-car check for the smart IC promote dialog and the back-road avoidance check, still use the old function-call form, so the module no longer compiles and must be updated.

Right now this view model calls `largeCarId?.isLargeCar()` on the first `ChargeDivision` that matches the user's charge division. It also calls `type.isActiveBackRoad()` and, when that returns null, falls back to the user car's regulation division. Once those members become properties, the parentheses no longer resolve. The fix is to drop them and read the properties directly. The null-safe chain and the `== true` comparison stay, so a missing division is still treated as not large. The elvis fallback on a null `isActiveBackRoad` also keeps the same meaning. I'm not adding compatibility functions next to the properties, because a parallel API would just drift.

The same rename affects many other places that need the same one-token edit. These include the route compare view model, the spot detail tags (which also use `isOpen`), the vehicle register screens and the `isActiveUseSmartIc` logic in the route setting use case. Tests should confirm that behaviour is unchanged: a large car with a positive car length shows the promote dialog, and a null back-road result still defers to the regulation codes.